Each Robolectric test starts its own MainActivity but never tears it down. Old activities from earlier tests stay subscribed to the default event bus and can react to events posted in later tests. Each test should close its app when it finishes so that tests stay isolated and reliable.

Right now AppDriver calls phone.launch(), keeps only the resulting MainActivity and drops the ActivityController. The tests' @After methods call only PhoneHost.idle() and, in ConnectionTest, RxJavaPlugins.reset(), so every launched activity stays alive. Anything the activity or its presenter registered on the default event bus stays registered. The next test then posts events that a stale activity also receives. The language test makes this worse because it launches a second activity while the first is still open.

I will keep the controller in AppDriver and give it a close() method. That method idles, walks the activity through pause, stop and destroy unless it is already destroyed, then idles again so the unregistration side effects settle. Checking isDestroyed() covers a test that closes the app itself and then runs @After. Doing the teardown inside the driver keeps it in one place, so each test class doesn't need its own teardown code. ShellTest, SettingsPagesTest, ConnectionTest and the new MaterialTest then build an AppDriver and call app.close() in @After. A test should check that after close nothing of the old activity reacts to a posted event.